Several account tests each repeat the same boilerplate to reach the personal centre. They sign up a new user, log in, open the main screen and tap the 我的 tab. The goal is one shared way to reach a fresh user's personal centre, so the tests stay short and any change to that navigation happens in one place.

Right now openSettings in SettingActivityAccountTest does everything itself. It makes a new phone number and calls signUp with "secret1" and "Eve". It logs in, opens MainActivity, clicks R.id.main_bottom_rl_mine and then opens UserActivity. Only after that does it click item 4 of the gv_user grid to get to SettingActivity. Other user-centre tests probably copy this same chain. I plan to move the sign-up-to-centre navigation into a shared helper, Centre.open, which takes the display name and returns the UserActivity. That way openSettings keeps only the settings-specific step. It can also become private, and the MainActivity import goes away.

Related test files are gaining shared helpers too, clickDialog and returnResult. A separate centre helper fits that direction better than leaving a static method here for other classes to reach into. Centre.open has to keep the same behaviour: a brand-new account each call, and a centre ready for performItemClick. The existing settings tests should pass unchanged.